When a chart's X binding is a date, data labels that use {x} show the raw x value, which on a date axis is epoch milliseconds, instead of a readable date. The label text for {x} should be the date, formatted with the X axis format so it matches the axis labels. Tooltips and the column and HLOC widths and positions on date axes need the same date-aware behaviour.

In DefaultRenderDataLabel the value is formatted through chart.getValueFormatter() with the data label format. The x, however, goes into the template unchanged, so {x} becomes the raw x. With a date X binding the series x is a millisecond number, and the label prints something like a long integer. My fix is to check chartSeries.axisX.getDataType() == DataType.DATE before the template substitution. When it is a date, I turn x.toString() into a double, build a Calendar with TimeHelper.createCalendarFromMilliseconds, and format that with the formatter and chart.getAxisX().getFormat(). Using the axis format, not the data label format, keeps the label the same as the axis ticks. Non-date axes keep the raw x, and the comment about {x} should say so. This assumes x parses as a number on a date axis, which probably holds, but the parse would throw otherwise.

The same gap is in the finance tooltip, which appends xValue as is. FinancePlotter places symbols by index rather than by x value. Both plotters size widths in plain units rather than a day, so those change too. A test binds dates, sets content "{x}", and asserts that a label reads "05/06/2024" and that the HLOC tooltip starts with that date.